The video-to-images export screen is hard to read and risky to change. Flags and fields have names that say nothing, like isL and a misspelled time-pattern field. Result codes, layout sizes, toast durations and a character code are written as raw numbers. There are leftover no-op statements, and a redundant local alias of the activity is used throughout the export task. Please tidy this so the intent is clear from the code alone. Export output, result codes, dialog sizing and progress reporting must behave exactly as they do now.

The activity drives ffmpeg in two modes. When isL is false, ExportTask pulls frames with an fps=1/second filter into the image folder. When it is true, ExportTask renders a watermarked clip, and ImageSeriesTask then extracts frames from that clip. The name isL hides this completely, even though the class comment, the onClick comment and the onPostExecute comment all have to explain it. I want the field to say what it means, and withWatermark fits. The same goes for progressTimePaten, which is the ffmpeg "time=hh:mm:ss.xx" regex and reads better as timePattern. The comments that mention isL need their wording updated along with the field.

A lot of the noise is raw numbers. setResult(-1) appears in onActivityResult, onBackPressed and both branches that finish the task, and it really means RESULT_OK. getWindow().setLayout(-1, -1) on both full-screen dialogs means MATCH_PARENT for width and height, so I'll use WindowManager.LayoutParams.MATCH_PARENT, which needs a new import. The toasts pass 0 or (int) 0, which is Toast.LENGTH_SHORT. In both progress parsers, lastIndexOf(61) is looking for '='. Passing the char literal still resolves to the int overload, so the index it finds is the same. The comment that explains "61 is the code of '='" can then drop that remark.

Some statements do nothing. The static initializer calls Boolean.valueOf(false), and saveWatermarkBitmap calls Boolean.valueOf(true) after closing the stream. Neither result is used, so both can go. In onPreExecute and doInBackground, a local videotoImagesActivity aliases VideotoImagesActivity.this, and the code mixes the alias with the qualified form. I'll use the qualified form consistently so a reader isn't left wondering whether two different objects are involved. The boxed Boolean bool built with a ternary becomes a primitive boolean hasDialog, and I keep the condition it feeds exactly as written. The parameter names i, i2, intent, f and d in onActivityResult, postProgress, postSecondPassProgress and the ProgressUpdater constructor become descriptive names, and the Javadoc that refers to f is updated to match.

The arithmetic needs care, because this is the one area where the tidy-up could quietly change numbers. Float.valueOf(x).floatValue() becomes Float.parseFloat(x), which parses the same way. In postProgress I drop the explicit double casts. Since the left operand 100.0d is already double, seconds and selectedDuration are promoted to double anyway, so the value stays the same. In the parsers, (100.0f * totalSecond) / selectedDuration still divides a float by a long promoted to float, so dropping the (float) cast changes nothing. The zero-duration case noted in the Javadoc still gives Infinity or NaN rather than throwing.

The renamed fields are public. Before settling on the new names, I need to search the rest of the project for isL and progressTimePaten. That includes the updater classes such as VideotoImagesSecondPassUpdater, which receive the activity and probably read its fields. Any other references have to move with the rename or the build breaks. The ffmpeg argument arrays, the folder layout and the pass ordering are not touched beyond the variable renames (parent and th2 become videoDir and imageDir).

A test should fix the behaviour that must not shift. parseProgress fed a line with time=00:01:02.50 should post 62.5 seconds, and a line without "time=" should return the last progress unchanged. With selectedDuration of 20, postProgress(5) should produce 25 and postSecondPassProgress(10) should produce 25. Back and a successful request 99 should still finish with RESULT_OK. In both modes the built inputParam array should match today's arguments exactly.